When a transaction process in TXProcessImpl times out or is cleaned up, it walks its list of nodes. If another thread adds a node or otherwise changes that list during the walk, the iteration can fail or see the list in an inconsistent state. Both walks should work reliably even while other threads change the node list.

Right now, after cancelTimeout(), the cleanup path runs a for-each loop straight over the shared nodes collection and works on each node inside a try block. onTimeout does the same when state is TIMED_OUT, calling node.processTimeout(this) on each node. I think nodes is synchronized on itself in other places, probably where nodes get added. The timeout also fires on a different thread from the callers that add nodes. That means these two loops can run at the same time as a change to the list. The likely result is a ConcurrentModificationException or a missed node.

I don't want to wrap each loop in synchronized(nodes). That would hold the lock during processTimeout and the per-node cleanup, which may call back into this process and deadlock. Instead I'll add a small helper that copies nodes into a new ArrayList while holding the nodes lock, and both loops will iterate over that copy. The trade-off is that a node added after the copy is taken is not visited in that pass, which I accept. I still need to check that every change to nodes synchronizes on the same monitor. A test should add nodes from another thread while onTimeout runs and check that no exception is thrown.